The OneClickPayTest helpers still carry an overload that looks up a view by id name inside a Dialog. Nothing in the tests needs it any more. It is dead code that clutters the helpers and keeps an otherwise unneeded import, so it should be taken out.

The test class has two `view` helpers that resolve an id name through `getResources().getIdentifier(id, "id", packageName)`. One is for an `Activity` and one is for a `Dialog`. The `Dialog` variant is the only reason `android.app.Dialog` is imported. The tests probably reach dialog contents some other way now, for example through `AlertDialog` accessors or the `button(View root, String text)` helper. If that is so, the overload is unused. I still need to search the test sources for any call site passing a `Dialog` before deleting it, because that call would otherwise fail to compile. `AlertDialog` extends `Dialog`, so I also need to check that no call passes an `AlertDialog` to `view`.

I am removing the overload together with its import rather than leaving it for possible future use. Keeping an unused helper invites drift. The `Activity` overload and `button` stay as they are. No new test is needed. Success here means the file compiles and the existing tests still pass.